The test driver sets up a fake back camera for scanning screens, but the scan beep sound cannot play under the test framework's media player. Scanning tests (helper sign-in by QR code, offline check-ins) need the beep to play so the scan flow runs normally instead of failing.

Right now `camera()` in AppDriver only stages a back camera, with its facing and orientation set. Its preview surface opening the camera is what the front BaseQRcodeActivity needs. When a scan succeeds, the app probably plays the `R.raw.beep` resource through MediaPlayer. Robolectric's ShadowMediaPlayer has no info for that data source, so playback errors out, or the scan path breaks before the result is handled. That hurts the new helper sign-in and offline scan tests.

I will register media info for the beep inside `camera()` itself, since every scanning test already goes through it. The data source is built as an android.resource URI from the front activity's package name and the raw id, with a duration of 150 and no preparation delay. The app probably loads the sound by that same URI, but I still need to check. If it loads it another way, the key won't match. Tests that scan codes and then expect dialogs or counts will show whether this works.